Several UI test classes open with the same few lines that clear what an earlier test left behind: the app's database instance, the play state, and the fake media store. The copies already differ, since the library item menu test skips the database reset. Every test class should start from the same clean state.

In DetailScreenTest, each @Before sets AppDatabase.instance to null, puts a fresh PlaybackState into PlaybackStateHolder.playbackState, and calls FakeMediaStore.install() before seeding songs with addWavSong. PlaybackTest, LockScreenTest, PlayerScreenTest, DesktopLyricTest and LyricsPageTest carry the same three lines. LibraryItemMenuTest has only the last two, so it can inherit a database instance from an earlier test. I will move the three steps, in their current order, into one top-level function in the shared test helpers file, next to addWavSong, launchApp and useLyricServer. A JUnit rule or a base class would also work, but these tests already rely on plain helper functions.

Each setup then calls the helper, and the imports it no longer needs go away. DetailScreenTest still uses AppDatabase and PlaybackStateHolder elsewhere, so those imports stay. LibraryItemMenuTest now also clears the database instance. It imports DatabaseBuilder, so I still need to check that none of its tests depend on a database that survives from one test to the next. The check is that each suite passes whether it runs alone or after the others.